The hand-written binding classes, QuestionEditBinding among them, still build against an old data binding API. They import a `BindingComponent` type, look up view ids through `R.DetailIds`, and override an older callback shape. They should compile against the AndroidX data binding library and the standard resource ids.

Right now QuestionEditBinding takes a `databinding.BindingComponent` in its constructor and registers `R.DetailIds.questionEditText` in `sViewsWithIds` at slot 1. It overrides `onFieldChange(int, Object)` to return false. The AndroidX library expects `androidx.databinding.DataBindingComponent`. It calls `onFieldChange` with a third `fieldId` argument and requires a `setVariable(int, Object)` implementation. Standard view ids live under `R.id`. So the class probably fails to compile or to satisfy its abstract base, and the sibling bindings have the same problem.

I'm updating the class to match the library, not adding adapters around the old names. It has no bound variables, so `setVariable` only needs to return false, meaning nothing was accepted. `onFieldChange` still returns false and ignores the new argument. The slot index stays at 1. I still need to check that EditTextBinding2 passes the component type through and declares these signatures. A test should confirm that the layout inflates and that `questionEditText` is mapped to slot 1.